When the library search screen loses its view and gets it back, for example when its fragment is detached and reattached, the search stops working. Typing a new query no longer shows hits in the list. Also, if the last search found nothing, the recreated screen shows the generic empty overlay instead of the "no results" message. Search should keep working and show the right empty state after any view recreation, because users reach this path in normal navigation.

Right now LibrarySearchFragment builds its LinearLayoutManager once in onCreate, next to the adapter, and onCreateView hands that same instance to each new RecyclerView it inflates. A RecyclerView layout manager serves only one RecyclerView. After the first view is destroyed, the manager is probably still tied to the old list, so the new list cannot use it and shows nothing. The adapter is built in onCreate on purpose, so it outlives the view. Nothing ever detaches the old RecyclerView from it, so the adapter keeps a reference to a dead view.

The fix is to create a fresh layout manager in onCreateView for each inflated RecyclerView. I keep the adapter in onCreate, because it wraps the view model's search results and reattaching it is the intended design. I add onDestroyView to call setAdapter(null) on the old RecyclerView before the view goes. That way the long-lived adapter stops holding the stale list. For the overlay, when the results are empty I now also look at the view model's query. If it is non-null and at least 3 characters, a search must have run, so I set no_search_items_text to search_no_results. A shorter or null query keeps the default watermark text.

LibraryActivity also needs a related fix. Leaving search while a search task is running should cancel that task and clear the spinner, because its results would otherwise land in a fragment that has been dropped. A test should detach and reattach the search fragment, run a query and expect a hit in library_search_recycler_view. It should then go back before a second search returns and check that the progress bar hides and the library list comes back.